The hand-written Dagger factories in the injection packages are built on in-house look-alike types: a Factory2 interface, a Provider2 provider, and a DaggerProviders null-check helper. These are spread across several packages and even have differing helper method names. As a result, the factories do not plug into real Dagger wiring or the standard javax.inject provider contract. They should instead use Dagger's own factory and provider types and its standard null check for @Provides results, so that components can consume them directly. This should leave each factory's constructor order, create method and provided-value behaviour unchanged.

Today RepositoryFactory implements Factory2<SettingsItemViewModel> and holds four Provider2 fields, for FeatureContract, NetworkClient, EventLogger and MenuEventSource. Its static provideRepository passes those four values, in that order, to CoreModule.provideRepository and wraps the result in DaggerProviders.requireNonNull. The wrapper types come from app.factory and app.provider. Sibling factories pull the same concepts from other packages, such as injection.DaggerProviders and providers.Provider2, and one of them calls requireProvided instead of requireNonNull. So there is no single contract, and none of it is the one Dagger-generated components expect.

The fix is to swap the imports and the types themselves. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger emits for @Provides methods. One alternative is to keep Provider2 and adapt it at the edges. Another is to make Provider2 extend javax.inject.Provider. Either would leave two parallel abstractions and the split helper names in place, so I'd rather replace them outright. Factory already extends Provider, so get() keeps its shape.

The constructor, the create method and the field names stay as they are, including the misleading storageProvider and gatewayProvider names. The documented parameter order into CoreModule.provideRepository stays too; the comment already warns that swapping same-order dependencies would mis-wire them. The one behavioural point is null handling. checkNotNullFromProvides throws a NullPointerException on a null module result. The old requireNonNull probably did something similar, but I should check that its message or exception type is not asserted anywhere. StorageFactory, PresenterFactory, ProvideUseCaseFactory and the remaining factories need the same treatment. Any caller that builds these factories with Provider2 instances, or implements Provider2 by hand, also has to move to javax.inject.Provider. After that, the old app.factory and app.provider types can probably be deleted once nothing references them.

A test should build RepositoryFactory.create with four javax.inject.Provider stubs. It should check that get() passes each provider's value to the matching CoreModule.provideRepository argument and re-queries the providers on every call. It should also check that a null result from the module makes provideRepository throw a NullPointerException.